The two image-loading listeners used by StarListHandler are named after tab positions ("tab one", "tab two"). That says nothing about which list each one refreshes, so it is easy to wire the wrong one. Each listener should be named after the list it serves, with no change in behaviour.

Right now the first loading branch in StarListHandler passes a TabOneBitmapListener to ImageLoader2.loadImage, and that listener calls starAdapter.notifyDataSetChanged. The second branch passes a TabTwoBitmapListener, which refreshes searchAdapter. Both listeners put the bitmap into the static StarListAdapter cache by sequence. The only link between a listener and its list is a tab number, and the Javadoc only repeats "first/second tab", so the code can't be checked just by reading it.

I'll name them after their lists: StarListBitmapListener for the full star list and SearchListBitmapListener for the search results. I'll update the descriptions to match. Each listener must keep refreshing the same adapter as before, so I'll move the bodies along with the new names, not just rename the classes in place. Both call sites in StarListHandler need updating. The shared static cache stays as it is, so an overlapping sequence from either list still lands in the same slot. A test should check that a loaded image for the star branch refreshes only starAdapter, and one for the search branch refreshes only searchAdapter.